Several Robolectric test classes each keep their own private copy of the same view-walking helpers. One taps a dialog button by its exact text, another collects the EditText fields in a form. The copies have already drifted apart in name, return type and behaviour. The new timer-detail test needs the same helpers again. I want a single shared way to tap a view by exact text and to get the n-th input field, so each test stops carrying its own version.

Right now KnowledgeBaseTest has `press`, `button` and `edits`, FileLibraryTest has `tapDialog` and a boolean-returning `tapExact`, and TimerTaskTest has its own `edits` for `fill`. The tap copies only match a TextView that is itself clickable and has exactly the label. That matters because a dialog title can read the same as its button. Some controls are probably not like that: the clickable element is a container and the text sits in a child TextView. Those copies would fail on such controls, and I suspect the allowed-tools dialog in the new timer test needs the fallback.

I am moving the helpers into AppHarness, since both test classes and the media harness build on it. That means FileLibraryTest reaches it through MediaHarness, which is probably a subclass. The new `tapExact(root, text)` does two passes. First it looks for a clickable TextView with exactly that text, so a title never wins over a button. If none is found, it takes the first TextView with that text and walks up parents until it finds a clickable one. It throws if nothing matches, which is clearer than the silent `false` the FileLibraryTest copy returned. The parent walk assumes some ancestor is clickable. If none is, the cast eventually fails on a non-View parent, which is acceptable in a test.

`input(v, index)` returns the index-th EditText in layout order, so call sites stop building lists by hand. Every caller then switches over: `press` and `tapDialog` become `tapExact(dialog(), …)`, and `fill` uses `input(root(edit), …)`. The existing tests themselves pin down the behaviour. The new detail test covers the disable, allowed-tools and delete dialogs.